The debugger's Swing front end has redundant code that clutters it and can draw compiler and IDE warnings: a pointless cast, an import used only for that cast, and a menu added to the menu bar twice in a row. I want these removed without changing how the UI looks or behaves.

When the debugger reports an invocation exception, it casts a null parent to JFrame before calling JOptionPane.showOptionDialog. That method takes a Component, so a plain null already compiles and resolves to the same call. The cast is what keeps the JFrame import alive, so I can probably drop both together. I still need to check that nothing else in the file refers to JFrame. The same null-parent cast exists in the editor's "File Exists" prompt, so I am cleaning it up there too, along with some other unused locals and imports in nearby classes.

While building the menu bar, the code adds the File menu twice in a row. Because Swing takes a component out of its current parent before adding it again, the second call only puts the same menu back at the end, so removing it changes nothing. To confirm this, I would check that the menu bar still holds the File menu exactly once, followed by View, and that the exception dialog still appears on its own with a single default button.